The archived insurances screen's view model names its public flows and loading routine misleadingly. The screen state is exposed as `navigation`, the one-off effects (such as opening a contract document) as `uploadCommands`, and the routine that loads the expired insurances is called `clearCertificateJob`, with its job held in `certificateJob`. None of these names says what the thing does, so anyone reading the screen, the view model or its tests has to work out the real meaning first. The names should describe their actual roles. The behaviour must stay the same, and the activity and tests should read naturally.

Today `ArchivedInsurancesViewModel` holds three flows. The first is `connectionAlert`. The second is a `MutableStateFlow` called `navigation` that starts at `ArchivedInsurancesState.Loading` and later moves to `Content` or `Error`. The third is a `MutableSharedFlow` called `uploadCommands`, with a replay of 0 and a buffer of 100 that drops the oldest, which carries `ViewEffect.OpenDocument` when a motor or home contract is resolved. The init block and the `ViewEvent.Retry` branch both call `clearCertificateJob`. That routine sets the state to Loading, cancels the previous `certificateJob`, launches a new load on `Dispatchers.Main.immediate`, logs the `view_expired_insurance_page` event with `insurances_count` and publishes the expired list. Nothing in it clears anything, certificates play no part, nothing is uploaded, and the state flow is screen state, not navigation. The names are simply wrong for what the code does.

The fix I want is a pure rename to the usual view-model vocabulary. `navigation` becomes `uiState`, `uploadCommands` becomes `viewEffects`, `clearCertificateJob` becomes `loadInsurances`, and `certificateJob` becomes `loadingJob`. I am keeping the public flows as the same mutable types and keeping their constructor arguments. I could also hide them behind read-only `StateFlow`/`SharedFlow` properties with private backing fields, and the code rather invites that. But that is a separate change that touches encapsulation, and folding it in would blur a rename that should be trivially reviewable. The init block keeps its order: it sets up the flows, starts the load, then starts the connectivity collector. The cancel-then-relaunch logic stays exactly as it is, so a Retry while a load is running still cancels the older job.

The edge cases here are about call sites, not behaviour. Every place that reads `navigation` or collects `uploadCommands` has to move together, or the build breaks. The activity collects both flows through `onEach(...).launchIn(lifecycleScope)` into `renderViewState` and `handleViewEffect`, so those two references change. I should search the project for any other users of these properties, such as other screens, fragments or Compose code. I should also look for anything reflective or string-based that might refer to the old names, though probably nothing does.

In the test class, the `codes()` helper casts `navigation.value` to `Content`, and several tests wait with `settleUntil` on `navigation.value`. The `launchCollect` helper collects `uploadCommands` on `Dispatchers.Main.immediate`. All of these switch to `uiState` and `viewEffects`. The assertions themselves don't change. The failing store still shows Error, Retry still reaches Content with "PRM-2022-0007" and "PRM-CASA-0001", the page-view event is still counted once with `insurances_count=2`, the in-force filtering still leaves the same set of codes, and the offline banner still follows `online`.

Those unchanged assertions are the real check on the rename. The retry test covers the renamed loading routine end to end: the error state, the reload, and the single analytics event. The effect-collection test checks that contract opening still emits on the renamed effects flow, and that the archived scooter with no contract opens nothing. If all of them pass with only the identifiers changed, the refactor has kept the behaviour.